Unit2 talks to the map screen through members whose names do not match what it uses them for. The critical-hit roll calls something named like a camera check. Hits land on a "cellTypes" entry through "addReward". The explosion is offset by "doorPoints" and "goalSprite", and the fx icons carry unclear names. Unit2 should read the random roll, the acting unit's type, the chosen target unit, the camera offsets and the intended icons under names that say what they are. It should also agree with the sibling unit classes, so that damage and drawing logic can be followed and trusted.

Unit2 depends heavily on GameManager.instance.mapScreen. Today the damage path sets state 5 and compares isNearCameraX(100) against config.energyCost, indexed by cellTypes[stage].type. When the roll is below that cost, the damage is doubled with amount << 1 and updateApproach is called. Otherwise plain damage applies. In both cases an fx number spawns only when amount is under 100000. Reaching health <= 0 moves the unit to state 8 and calls updateApproach again. checkPopupHits compares popupX against cellTypes[doorFlags].boundX and applies hits through addReward. drawExplosion subtracts doorPoints and goalSprite from the position. None of these names describe what the code does with them: a roll out of 100, the acting unit's type, the chosen target's posX, a hit on that target, and camera offsets.

The cause is that Unit2 refers to map-screen members under names that no longer line up with their roles. The sibling classes show where things are heading. NormalUnit and FireAction deliver the same formula, power + (power * roll(5) + 2) / 100 with kind 1, to units[chosenIndex].receiveHit, using randomInt(5). Unit calls resetBattleState where it used to call a differently named reset. Unit2 should use that same vocabulary: randomInt for rolls, units[unitIndex].unitType for the cost lookup, units[chosenIndex] for the target's posX and receiveHit, resetBattleState where updateApproach was called, and cameraX/cameraY for the explosion offset. The image fields change too. Crit fx use minusIcons and plusIcons, the zero-value marker uses wuxiaoImage, and the two popup kinds use jianImage2 and jianImage3. Sprite drawing moves from draw to paint, which matches how the other classes draw.

I considered keeping the old names and adding aliases on the map screen. I decided against it, because two names for one field is exactly the confusion that makes this code hard to read. Renaming only the call sites in Unit2 would not be enough either, since the sibling classes already share the target-and-roll expressions with it. All of them need to move together.

Behaviour must not shift while I do this. The crit still doubles through amount << 1. The 100000 display cutoff stays, with damage applied regardless. A popup still hits only when popupY > 0 and popupX is left of the target's posX, and afterwards it is parked at -1000 so it never counts twice. The type 5, state 4 branch still sends power / 5 with kind 5. Type 9 still clears floatingActive after a hit. drawExplosion keeps its check on explosionDone and state 8 and sets explosionDone to 1 on the last frame. The fx loops keep indices 0 and 1 for the two icon sets.

Everything else in mapScreen that these names touch has to exist under the new names: randomInt, units, unitIndex, chosenIndex, resetBattleState, the icon arrays and images, and cameraX/cameraY. The sprite class needs paint. I still need to check each of these in the project and to confirm that updateApproach's callers elsewhere are either migrated or really mean something else. The comments that mention isNearCameraX and boundX should be updated to the new names.

A test should pin down the following:
- A forced roll under the cost doubles damage: 30 removes 60 and shows 60.
- An amount of 100000 or more still lowers health but spawns no number.
- Health dropping to zero or below moves the unit to state 8.
- Power 45 with a roll of 10 delivers 49 to the chosen unit exactly once, and the popup's Y becomes -1000.
- The explosion sprite sits at posX − cameraX and posY + 10 − cameraY.